In ForgetPswActivity's doCheckVcode, the local variable holding the Retrofit service is named CheckVCode, the same as its interface type. This breaks Java naming conventions and makes the code confusing to read. It should use a lowerCamelCase name, with behavior unchanged.

Right now doCheckVcode builds a Retrofit instance, creates an Interface.CheckVCode service, and stores it in a local also called CheckVCode. It then calls CheckVCode.checkVCode(...) with the post map built from a CheckVCodeParam. Because the variable shadows the type's simple name, that call reads like a static method call on the interface, and a reader has to work out whether it is static or instance. Style checkers will probably flag it as well.

The fix is to rename the local to checkVCode, following the usual lowerCamelCase rule for locals. The name matches the method it calls, but that is fine, because Java keeps method and variable namespaces apart. The variable is used only when the call is built, so that is the only other place to update. The param setup, the enqueue callback and the request payload all stay the same. No behavior changes, so a compile check is enough and no new test is needed.